The static URL fields on MyService have misleading names. homeData actually points at the users endpoint, and countriesData points at messages. The aliases duplicate each other. Callers building account requests (login, signup, enable, resend code, change password) should use names that say which endpoint they hit, so the code stays readable.

At present activity_encode builds its "resend_encode" and "enable" addresses from MyService.homeData plus AppConfig.apiPath and the action. The test confirms that homeData resolves to the "/app/users" endpoint. The other fields are named the same misleading way. categoriesData is the "/app/v2" base and already has a duplicate called baseUrl. moviesData is favourites, seriesData is the ticket endpoint, countriesData is messages, and bannerData is the image URL. I am collapsing these into one clearly named field each: usersUrl, baseUrl, favoriteUrl, ticketUrl, messagesUrl and imageUrl. I am dropping the old names rather than keeping them as aliases, so nobody can reach for the wrong one again.

This is a rename only. Each URL's value stays the same, so the requests in this file keep going to the same users endpoint with the same POST bodies. Every other caller must move over too: the login, signup, forgot-password and encode fragments and activities, the profile update and login calls, and activity_country. MyServiceTest should check each new field against its path, and check that imageUrl is filled on both start and bind.